In the story reader, a row that RecyclerView reuses for another paragraph can keep the old paragraph's translation and its old play button behaviour. This is most visible while something is playing, where the button can stop or replay the wrong paragraph. Each row should always show and play the paragraph it currently displays. A paragraph whose sound file can't be read should leave nothing playing, not a player stuck mid-start.

Right now, in onBindViewHolder, everything under `if (isPlaying)` only handles the playing row: it gets the stop icon and a stop listener. While a sound plays, every other bound row is left alone. A recycled holder keeps whatever click listener and icon it had for its previous paragraph. If the playing row scrolls away and its holder is rebound to another paragraph, it can keep the stop action. Translation has a similar problem. `translate` is only filled when its current text is blank, so a reused holder shows the previous paragraph's translation.

The fix is to tighten the condition to `isPlaying && activePlayingPosition == position`. Then only the playing row gets the stop action, and every other row, recycled or not, falls through to the play branch for its own paragraph. That branch is probably the else, which sets the play action. The nested position check becomes redundant, but it does no harm. For translation, I set the text unconditionally from `paragraph.getTranslate()`. The blank check was only an optimisation, and it is wrong under recycling.

The play path has its own fault. When `setDataSource` throws an IOException, it is only logged and `prepareAsync` still runs on a player that was just reset to idle. On a device, that player can't be prepared. So on failure I clear `activePlayingPosition` and `isPlaying`, call `notifyDataSetChanged` so the icons refresh, and return. The free-study paragraph adapter needs the same treatment. A test should rebind the playing row's holder to position 1 and check that it shows paragraph 1's translation and that its button plays p2. It should also make p1 throw on load and check that nothing ends up playing.